The interstitial ad code is hard to read. The activity parameter of showInterstitial is called `_activity`. The no-internet dialog's window size is set with the bare numbers -1 and -2, so readers have to remember what they mean. Parameter names and window constants should say what they are, consistent with the other ad classes, and behaviour should not change.

In showInterstitial, the incoming activity is named `_activity`. It is copied into the static `activity` field, and the retry click handler in the no-internet dialog also captures it and passes it back into showInterstitial together with the listener. Later in the same method, the dialog's window layout is set with the raw values -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT in WindowManager.LayoutParams, so I can replace them with the named constants and get the same width and height. The gravity call already uses Gravity.BOTTOM, so only the layout call needs this.

I'm renaming the parameter to `sourceActivity`, which matches what AdManager uses, and I have to update the retry click handler's captured reference in the same step or it won't compile. The listener parameter already has a clear name, so I'm leaving it alone. I need to check that WindowManager is imported in this file. This is a readability cleanup with no behaviour change. A test on the retry path, where the dialog dismisses and calls showInterstitial again with the same activity and listener, would still pass unchanged.